The zip cache download service works, but its local names mislead readers. The wrapped intent is called `newIntent` although nothing about it is new. The HTTP response is called `zipCall`. The file-write listener carries an `m` prefix as if it were a field. The missing-`publishTime` fallback borrows a constant named `NO_FLAGS`, which has nothing to do with timestamps, while the comment above it says 0 is recorded. I want these names and the default to say what they mean, with download and caching behaviour left exactly as it is. This is part of a wider naming cleanup.

In the handler, the incoming intent is wrapped in a `SafeIntent` held in `newIntent`. That one variable is read for "keyZipUrl", "keyFunNum" and later "publishTime". The download stores the OkHttp result in `zipCall`, reads its body, and streams it into `cacheZip`. The `finally` block closes the stream and, through `Optional`, the response, which stays null if `execute()` throws. Inside the caching method, a local `mListener` wraps the output stream and file for `CommonUtils.copyStream`. None of these names is wrong for the compiler, but each suggests something false. `zipCall` reads like an OkHttp `Call` when it is a `Response`. The `m` prefix marks a member when `mListener` is a local.

I rename them to `safeIntent`, `zipResponse` and `listener`, and I update the comment in the `finally` block so it names the variable it describes. I keep the `Optional.ofNullable(...).ifPresent(Response::close)` form instead of switching to try-with-resources. The response is closed after the input stream in a set order, and restructuring the block would be a behavioural change, not a naming one.

The one edit that touches a value is the `getLongExtra("publishTime", ...)` default. The existing comment already says 0 is recorded when the extra is absent. Writing `0L` makes the code agree with that comment without a reader having to look up `NO_FLAGS`. I still need to confirm that `NO_FLAGS` is in fact 0 in this class. If it is not, the switch would change what `cacheZip` receives for intents without the extra, and I would have to decide which of the comment or the constant is right. I also need to check whether `NO_FLAGS` has other uses here; if this was its only reader, it probably becomes dead.

Since this is meant to be a pure rename, a test should pin down current behaviour rather than new behaviour. An intent with an empty "keyZipUrl" does nothing. A "keyFunNum" such as "a/b", "." or ".." is rejected. A download with a positive content length reaches `cacheZip` with publish time 0 when the extra is missing, and with the given value when it is present. A copy of zero bytes is still treated as a failed download. The response is closed both when the request fails and when it succeeds.